When this face-setup screen is recreated while the camera is open, for example after a rotation or after the system reclaims the process, it launches the camera a second time. The path of the photo already being taken is also lost. The camera should open only once, and the pending photo's path should survive recreation so the returned result can still be used.

Right now onCreate calls IntentUtil.camera(this, REQUEST_GET_CAMERA) every time it runs and stores the returned path in photoPath. When the activity is recreated, it fires a second camera intent on top of the one already in flight. photoPath is also overwritten with a new path and no longer matches the capture the user is finishing. onActivityResult then probably reads a file that was never written. The existing comment says outright that the camera opens on every onCreate, including after recreation.

I'll launch the camera only when savedInstanceState is null. I'll persist photoPath in onSaveInstanceState and read it back in the else branch, falling back to an empty string if it's missing. The key lives as a private constant next to REQUEST_GET_CAMERA. A test should recreate the activity while the capture is pending and check two things: no second camera launch happens, and onActivityResult sees the original path.